DisplayMovementOnAccountFragment extends a class and calls methods whose names are unclear (d_2, r(), a(...)). This does not match the standard AndroidX Fragment API that the rest of the presentation layer is moving to. It should build against the real Fragment type and its named lifecycle and host methods, so the screen still inflates and lists statement entries.

Right now this fragment extends androidx.fragment.app.d_2. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_display_movement_on_account. It builds its LinearLayoutManager from r(). Those names are unclear, and sibling fragments such as NoInternetFragment, LastActionsCompleteFragment and PrivateMessageFragment are moving to androidx.fragment.app.Fragment, onCreateView, getActivity() and getContext(). Leaving this class behind means it no longer fits the same base type. The inflate override probably would not be called as a lifecycle hook either.

My plan is to change the superclass to androidx.fragment.app.Fragment, rename the override to onCreateView with the same parameters, and pass getActivity() to the layout manager. The body of onCreateView and the rest of setupRecyclerView stay as they are. I use getActivity() rather than getContext() so it matches what r() stood for elsewhere. LinearLayoutManager accepts either one. getActivity() can be null if the fragment is detached, but setupRecyclerView runs from view creation, so the fragment is attached then. A test should check that the fragment inflates, that the RecyclerView gets a LinearLayoutManager, and that the given entries reach the adapter.